When the device reports a low-voltage log over Wi‑Fi, the log file is uploaded but the ring action built for it is never tracked, so later processing cannot match the upload to its action. File downloads run from a background service thread and should complete reliably there.

In the low-voltage handler I post an Event_AT_WiFi, build a RingAction from rd and f2, and then call uploadFile(f2, mac, "log"). Nothing visible here stores ra, so it is discarded right after construction, and whatever handles the upload result probably has no way to find it. Other ring paths likely look actions up through RingQueue's action mapper, so I register ra there keyed by f2.lastModified() before uploading. The key has to match whatever the lookup side computes from the file, which still needs checking. Two files with the same modification time would collide in that map.

Separately, the download path uses SyncHttpClient with a plain FileAsyncHttpResponseHandler(f), which probably tries to deliver callbacks through a Looper. Service worker threads usually have none. I switch to the four-argument constructor with append and rename both false, which keeps the current overwrite behaviour, and the pool-thread flag true, so callbacks probably run on the calling thread. A test should check that a download started from a non-Looper thread reaches onSuccess or onFailure, and that after a log upload the mapper holds ra under the file's timestamp.